When a CommentView is created through either of the constructors that take an AttributeSet, its userName field is never set and stays null, so comments posted from those views have no author name. Every constructor should set a display name, using the logged-in user's name or the default name.

Of the three CommentView constructors, only the one taking an articleid sets userName. The two that take an AttributeSet (one of them also takes defStyle) assign only context and commentCallback before calling init(). The javadoc says so outright: the other two leave articleid and userName null. Any code that later reads userName, probably when building or posting a comment, then gets null for views built through those paths. The fix is to give userName the same value the articleid constructor uses: the result of UserManager.getUserName(context) if CheckUtils.isNoEmptyStr accepts it, otherwise DEFAULY_NAME.

I could have moved this into init(), but I'm keeping it next to the other field assignments in each constructor, before init() runs, in case init() reads userName. articleid stays null in those paths, since there is no value to give it, so I'm rewording the javadoc to say only articleid is left unset. A test should build the view through each AttributeSet constructor and check that userName equals the stored user name when one exists, and DEFAULY_NAME when it is empty or missing.